RoomMessageMapper and its sibling mappers still name RxJava types through unclear aliases such as gb.o_2, db.e_2, io.reactivex.internal.operators.flowable.o_2, and the method apply_2. This makes the code hard to read and keeps it from working with the standard RxJava interfaces. These references should use the real RxJava 2 names, with behaviour left unchanged.

RoomMessageMapper implements gb.o_2 and overrides apply_2. That method casts the incoming object to a Long userId and checks that the presenter is not null. It then fetches the user for the stored id, not the incoming one, wraps the result in an io.reactivex.internal.operators.flowable.o_2 along with a ProductDetailsMapper in mode 1, and returns it. These are unclear aliases for io.reactivex.functions.Function, its apply method, and FlowableMap. I am replacing them with the real names and adding the imports.

I could have added adapter shims. Renaming directly keeps every mapper consistent with the sibling classes I am converting the same way, including NftKeyFetcher, VoucherLinkMapper, TradeMessageMapper and ContactSyncMapper2. The override must change from apply_2 to apply, or @Override will fail once the class implements Function. ProductLoader.fetchUser probably needs to return FlowableMap so the local variable keeps compiling, and callers that invoke apply_2 still need a look. A test should check that apply fetches by the constructor id and passes the incoming userId to ProductDetailsMapper mode 1.